The dependency factory's two config-loading branches pass the default file request by a name that the current FileRequest class does not define, so the build breaks. They need to refer to the default request the class actually provides. Their behaviour must stay the same.

Both branches in the factory's switch (one just before case 17, one further down) cast `secondary.get()` to a `ConfigResolver`. They then call `loadWithRequest` with the file, `FileRequest.DEFAULT` and a `ResultTransformer` with index 4 or 2. `FileRequest` now exposes only `DEFAULT_INSTANCE`, the instance it registers as its default. `DEFAULT` no longer resolves. `AsyncStep` is moving to the same name for its null-request fallback, so it makes sense to use one name everywhere.

I could add a `DEFAULT` alias to `FileRequest`, the way `LimitsConfig` keeps both. But `ClientConfig` callers are already moving to `DEFAULT_INSTANCE`. An alias would keep two names for one object, so I will just switch both call sites here. The object is the same default instance, and the file argument and transformer indices stay untouched. Other callers that still use `FileRequest.DEFAULT` probably need a look. A test should check that both branches hand `loadWithRequest` the `FileRequest.DEFAULT_INSTANCE` default, together with the right transformer index.